The codebase has two logging helpers in com.cmcm.multiaccount.utils, LogUtils and LogUtils2. Classes pick one or the other for the same job: building a per-class tag and writing debug messages. The drop target that turns a dragged package into a shortcut uses LogUtils2, as do the add-success dialog, the preferences helper, the plugin launch and install helpers and the account management screen. Everything should go through LogUtils, so there is one logging entry point to configure and filter, and the leftover helper can be retired. Log output and all app behaviour should stay the same.

Right now ShortcutDropTarget builds its TAG with LogUtils2.buildClassTag(ShortcutDropTarget.class). It calls LogUtils2.debug in onDrop, in onDragEnter and in onDragExit. It also logs the package name before calling createPluginShortcut on HomeActivity. AddSuccessDialog, AppPrefs, PluginAppUtils and AccountManageActivity follow the same pattern. Each has a TAG built from LogUtils2.buildClassTag, with LogUtils2.debug at its log sites. Nothing is broken. The goal is to move to a single utility, so filtering and enabling logs depends on one class and not two.

The plan is to swap the import and every call site to LogUtils, keeping the same method names buildClassTag and debug and the same arguments. That way the tag strings and messages stay literally the same. The alternative is to keep LogUtils2 as a thin forwarder so callers need no edits. I'd rather not, because it leaves two names for one thing, and new code would keep picking the wrong one. One thing I still need to check is that LogUtils really exposes buildClassTag(Class) and debug(String, String) with the same behaviour as LogUtils2. That means the same tag format and the same gating on debug builds. Otherwise the rename quietly changes what shows up in logcat. AppPrefs and PluginAppUtils probably sit in the same utils package, so they may have no import line to change, only call sites.

The drop logic itself stays as it is. A non-PackageItem payload is still ignored in onDrop, and onDragEnter and onDragExit still mirror each other's shading and icon changes. Beyond these files, I need to search the whole project for any remaining LogUtils2 reference, and only then remove it. A compile check covers most of this. A useful extra test would confirm that buildClassTag gives the same string for a sample class before and after.